Activities report results to the SDK through bare integer callback codes such as 25, 22, 7 and 19. A reader cannot tell which channel a call targets, and any code that drifts out of step is easy to miss. Each call site should name its channel.

In the SKU detail screen, callbackSuccess sends the JSON-serialised map and callbackFail sends "Fail:" plus the message. Both go through handlerCallback(25, ...) and then finish the activity. The 25 is a magic number. Elsewhere the same pattern appears: the bind center uses 22, the member center uses 7 and 21, and the web pay screen passes 19 and 30 to GDController.handlerResult. I want each of these to refer to a named constant on GDController, which already acts as the callback hub. For this screen that constant is LOCAL_INFO. Keeping the names in GDController, and not in each activity, gives the listener side and the sender side one shared definition.

The constant has to keep the value 25, so that existing listeners still receive both payloads unchanged. That needs a check where it is declared. The payload strings and the finish() order do not change. A test should assert that success and failure each reach the listener under the same code as before, with the same payload text.